The component manager only knows how to build the main entry screen's component. Nothing builds components for an object set or for the screens opened from it: cover, icon picker, menu, settings, records, bookmarks, filters, sorts, viewer editing, card size, image preview, and the relation screens for a data view. Those screens have nothing to inject from. I want every set screen to get its component from the manager, with one set component per context id. Each child screen under a set should share that set's component, so that screens for the same set see the same state.

Right now `ComponentManager` takes a `MainComponentImpl`. It builds the main entry screen's component lazily from `main.mainEntryComponentBuilder()`, and it has a small nested `Component<T>` holder that runs a builder on first use. That holder fits a screen that exists once per app. It does not fit an object set: several sets can be open at once, each under its own context id, and each needs its own graph. So the set screens and everything opened from them have nowhere to get a component today.

For these I want a map keyed by context id rather than more single `Component<T>` fields. `DependentComponentMap` looks like the right type. Each set screen asks for its component with the context id, and a child calls `objectSetComponent.get(ctx)` for the same id, so it is always built on top of the set component for that context and never a fresh one. I still need to check how `DependentComponentMap` behaves on release and whether it accepts both a lambda and a provider object. I use it both ways: plain lambdas where construction is one line, and provider classes such as `ObjectSetComponentProvider(this)` and `PickFilterConditionComponentProvider(this)` where the wiring is longer. Those provider classes must exist in this package with matching signatures, and I need to confirm that.

Some screens hang off a child instead of off the set directly, and the ordering has to follow that. The format picker and the limit-object-type screen come from `relationCreateFromScratchForDataViewComponent.get(ctx)`. The add-file, add-object and add-object-value screens take both the set component and `objectSetRelationValueComponent.get(ctx)`. The pick-condition screen under modify filter starts from `modifyFilterComponent.get(ctx)`. Every lookup within one screen uses the same context id, so a child never mixes state from two sets.

Several construction calls use generated implementation and builder names that look unusual: backticked names containing a dollar sign, and `caadf2`/`caadfs2` prefixes. I can't say much about why they look that way. Their constructor parameters need checking against what the generated code actually exposes. One case needs a closer look. The modify-filter pick-condition entry calls `createPickConditionComponent()` and then constructs its impl with no arguments, so the value from the parent is not passed on. I need to check whether that impl actually gets what it depends on from the parent. Similarly, `viewerCardSizeSelectComponent` and `viewerImagePreviewSelectComponent` take only the set component and not `main`, and I need to confirm that is all those impls need.

There are edge cases. If a set is closed, its children for that context id should not outlive it. Whether that happens depends on how `DependentComponentMap` tracks dependents, and I need to verify it. If a child is requested before its parent, `get` should build the parent on demand rather than fail. The fragments for these screens probably have to switch to the new fields for injection and release, so those call sites need review. They also need the same context id they use elsewhere.

A test should pin down several things. Two lookups with the same context id return the same instance, and different ids return different ones. A child's set component is identical to `objectSetComponent.get(ctx)` for that id. The nested chains resolve through their intermediate parent. Releasing one context leaves another context's components untouched. It is worth asserting each new entry at least builds without throwing, since a wrong constructor argument in any one of them would only surface when that screen opens.